In the rack program's point helpers, `raiseToLevel` and `offsetToAisle` name their parameter `level`, even though it is a point and the class also uses `info.level` for the storage level. The parameter and its javadoc should say what it is, so readers stop mixing up the two.

Both helpers take a `Point` but call it `level`, and the javadoc repeats that name while describing it as "input point". In `raiseToLevel` this sits right next to `info.level`, the actual storage level multiplied by the cell height to raise z. Someone skimming `new Point(level)` beside `info.level * ...` could easily think they are related. `offsetToAisle` has the same mismatch. Renaming the parameter to `point` and fixing the `@param` tags removes the ambiguity. I choose `point` over something like `input` because the docs already call it "input point".

This is a pure rename of a local parameter, so behaviour stays the same. `raiseToLevel` still copies before changing z. `offsetToAisle` still returns the argument itself, not a copy, when there is no secondary actor, as its comment says. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.